The calling-card sharing adapter relies on helpers with unclear names (aisw for its logger, aoti for its argument checks and list building). Nobody reading the class can tell what those calls do without tracing them elsewhere. I want the class to use the well-known logging, null-check and list-creation calls the rest of the codebase is moving to, so that it is readable and consistent with its sibling classes. Behavior must stay the same: the same null-check messages, the same two share options in the same order, and the same logger class path.

Right now the adapter builds its static logger with aisw.i, passing the path com/android/dialer/patrick/account/sharing/ui/compose/CallingCardSharingUiAdapter. The constructor calls aoti.j on navigationAdapter, viewModel, appContext, contactsYourInfoFlag and navigationController, each with a name string. It does not check account. The flag's name string is "enableContactsYourInfoFeatureRequestChanges", not the parameter's own name. It then reads two resource strings, checks each with aoti.i and the message "getString(...)", and puts them in a two-element array: CONTACTS_ONLY first, then EVERYONE. aoti.aS turns that array into optionsList. From their arguments these calls look like Kotlin's parameter and expression null checks and listOf, but the names hide that.

I'll switch to GoogleLogger.forInjectedClassName, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf, which matches what the neighbouring mappers and wrappers are being moved to. I could use Objects.requireNonNull and List.of instead. I won't, because they would change the exception messages, and List.of rejects null elements and has different mutability, so the result might not match what aoti.aS returns. The Kotlin intrinsics keep the same name strings. I'll keep the mismatched flag name string exactly as it is so messages don't change. I'll leave the aonn parameter type, the missing account check and the raw resource IDs alone; those are outside this cleanup.

The imports for flogger, kotlin.collections and kotlin.jvm.internal need adding. The module probably already depends on the Kotlin stdlib and flogger, but that still needs a look. A test should pin down three things. Passing null for each checked parameter fails and names that parameter, including the flag's unusual string. optionsList holds exactly two entries, CONTACTS_ONLY then EVERYONE, with the strings from resources 2132017959 and 2132017958. And the logger still uses the same class path.